The do-not-disturb settings screen fails when it opens. Its view model factory is never filled in, so it is accessed uninitialized at runtime. The factory needs to be supplied by dependency injection, as the fragment expects, so the screen loads and its settings can be changed again.

DndSettingsFragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory` and imports dagger.android's AndroidSupportInjection, so it probably calls inject in onAttach. Without an injection marker on the field, Dagger does not treat it as an injection target and never sets it. The first read, probably when the view model is created, then throws UninitializedPropertyAccessException. The fix is to annotate the field with javax.inject.Inject and add that import. I prefer this to building a factory by hand in the fragment because the field and the injection call already follow Dagger's members-injection pattern, and other settings fragments probably do the same.

The annotation only works if the fragment's injector exists in the Android injection module, which I still need to check. The field also has to stay non-private so Dagger can set it. A test should launch the fragment under the test component and confirm that viewModelFactory is set and the view model is created without an exception.